The Facebook native ad helper is hard to read and easy to get wrong because the ad object it depends on exposes only cryptic names: the ad id, the "is loaded" check, the content block with title, body, advertiser, call-to-action and cover image, the image's URL and size, the attached listener, the load call, and the listener's error, loaded and clicked callbacks are all single letters or overloads of one letter. I want these to carry descriptive names everywhere they are used, including the click test, so the feed-item mapping can be checked at a glance. Behaviour must not change.

Right now toFacebookFeedItem builds a post whose id is "synthetic-facebook-ad-post" plus nativeAd.c_2, and it wraps that post in an item whose id is "ad-" plus the same value. Every content field it reads is guarded by nativeAd.b(), and the cover image comes from nativeAd.b_2.e. When that image is null, a fallback branch uses fixed text and a generated image URL. Otherwise the title, excerpt and author come from b_2.a, b_2.b_2 and b_2.d. The call-to-action b_2.c is copied only when UseCallToActionOnFacebookNativeAds is on. The image URL, width and height come from a, b and c on the image. In the load path, a listener is assigned to nativeAd.a and the load starts with nativeAd.a(), so one letter names both a field and a method on the same object.

The problem is only naming. The comments in the helper already have to explain what b() means, and a reader has to remember that a on the content is the title, while a on the image is the URL. The listener is worse. NativeAdHelper$7 implements three methods all called a, told apart only by their parameters: a(Ad, AdError) runs the fallback runnable, a() builds the feed item and notifies the listener, and a(Ad) tracks the click. Mixing these up would break loading or click tracking without any compile error.

I would rather rename the members on NativeAd, its content and image types, and the AdListener interface themselves than add accessor wrappers or more comments in the helper. Wrappers would leave the opaque names in place for every other caller. Comments already drift from the code. With real names such as isAdLoaded, content.title and onAdClicked, the helper's comment can refer to the meaningful name and stay accurate.

The risk is in the mapping, not the mechanics. Each old name has to land on the right new one: the error overload stays bound to running the runnable, the no-argument one to building the item, and the single-Ad one to FLAdManager.trackClick. The body comes from b_2.b_2, not b_2.b, so that must not be confused with the image's b, which is the width. Everything else stays as it is: both ids built from the one value, the isAdLoaded guard on each content read, the null-image fallback, and the config flag gate. This file, the AdListener implementation and the test all have to move together, and any other users of these members probably need a look too.

The existing facebookAdAndClick test should pin this down. It puts a content with the title "Shoes" and a cover image into the inventory and expects "[no-ad fb, no-ad fb, Shoes]", which checks that the title lands in the right field. It then fires the click callback through facebookNativeAd's listener and asserts that click_value and the tracking URL were hit, which checks the click-callback mapping.